The effect selection screen caps the effect level at a hard-coded 10. This can drift from whatever limit the server actually enforces. The cap shown and allowed by the "+" button should always match the server's effect-level limit, so players can't pick a level that gets rejected.

In MobEffectSelectionScreen, the "+" button raises effectLevel with Math.min(10, effectLevel + 1), and the "-" button floors it at 1. The 10 is a literal that has no tie to the server-side rule. The same kind of literal shows up elsewhere: the spawn batch cap of 8 in MobSelectionScreen, the team size of 8 and the 31×11×31 auto-arena dimensions in ArenaManagementScreen, and the legacy name inference in Arena. I want all of these to read from ArenaManagerService instead. For this screen, that means referencing ArenaManagerService.MAX_EFFECT_LEVEL and importing the service class.

I'm keeping the floor of 1 as a literal, since it's a natural minimum and not a configurable limit. The service constant needs to keep the value 10 so behaviour doesn't change. I still need to check that the server's validation uses the same constant. A test should confirm that repeated "+" presses stop exactly at MAX_EFFECT_LEVEL and that "-" stops at 1.